The overlay list's view state is currently described twice. The presenter emits update states from the old overlay-list event type and drives each overlay row through helper calls on an older item view-state class, while the list view has already moved to the shared view-state package with plainer property names. The overlay presenter should be brought onto the same shared view-state types and row properties, so the presenter, adapter and list view all work on one model again. Selection, preset values, filtered previews and model refreshes should keep working exactly as they do today.

Right now the presenter imports CodeState, CountState, EmptyState, FlagState, HiddenState, RectState, SizeState and WidthState from app.event.OverlayListUpdateEvent. It wraps each of them in an OverlayListViewState together with the current items. For the rows it reads `it.model` and calls `updateValue`, `updateUri` and `updateModel` on OverlayItemViewState. The list view and the new OverlayItemViewState no longer offer that surface. The row now exposes `filterModel`, `filterValue` and `filteredUri` as mutable properties, with a fixed `defaultFilterValue` beside them. The update kinds now come from app.viewstate.ViewState under names like CodeViewState and FlagViewState. As long as the presenter stays on the old names, it and the adapter speak different vocabularies.

I'll import the ViewState nested types under aliases that keep the old short names, for example `CodeViewState as CodeState`. The adapter side does the same thing, and also aliases ViewState itself as OverlayListUpdateEvent. With the aliases, every `CodeState(position)`, `CountState(position)` and `FlagState(position, true)` call in the presenter body stays as it is. The only real edits are in how rows are read and written. Renaming every call site to the new names would be noisier and would gain nothing in this file. Before relying on the aliases, I still need to confirm that each ViewState constructor takes the same arguments in the same order, especially FlagViewState with an int and a boolean, and RectViewState.

The row accesses become property reads and writes throughout. Every filterId match and the list handed to `filterProcessor.applyFilters` go through `filterModel`. `dataProvider.loadUpdate` gets `viewState.filterModel`. The preset path, `markSelected` and `emitItemUpdated` assign `filterValue` directly. The filtered-bitmap update assigns `filteredUri`, and the model refresh assigns `filterModel`.

One thing I have to check is what the old `updateValue` did. If it copied the value, plain assignment now makes the matched item and the passed view state share one FilterValue instance. The comment in `markSelected` already notes that these may be different instances with the same filterId. The list view resets rows with `defaultFilterValue.copy()`, and the new class has `updateProgress`, so FilterValue is probably mutable and the aliasing could matter. If it does, I should copy on assignment here too.

The edge cases stay as they were. `updateFilterModel` and `emitItemUpdated` still guard on `position != -1`. Even when no row matches, they still emit with -1, and the new `selectedItem` turns an out-of-range index into null through `getOrNull`. The filtered-bitmap path indexes `items[position]` with no such guard. That deserves a separate look rather than being folded into this work. I also notice that the new list state reads the row position from `height` for RectViewState and from `size` for FlagViewState. Those names are unclear, so I'll check that the presenter's arguments land in the fields that `selectedItem` reads. Other call sites that still use the old accessors also need updating.

Tests should pin down a few behaviours. Applying a preset filter sets that row's `filterValue` and emits a RectState for its index. A filtered-bitmap update sets `filteredUri` on the matching row and emits CountState at that position. A model refresh replaces `filterModel` and emits CodeState. `markSelected` marks exactly one row selected and copies the passed view state's value into it. `emitItemUpdated` emits FlagState with the row's position and true. I'd also check that `selectedItem` on each emitted state resolves to the expected row.